The tour tests check which screen a button opens, but never what the button says. A map, refresh or locate button could lose its label, or show a label while it is hidden, and every test would still pass. The shared test base needs a way to read the words a user actually sees on a control.

The shared base class, TourTestCase, has login and wait helpers but none for reading the text shown on a control. Some buttons in this app are layouts that contain a TextView. Others are image views with a TextView stacked over them inside the same parent. So calling getText on the button does not work in general. I want one static helper for the tests. If the control is a ViewGroup, it looks through the control's own children. Otherwise it looks through the parent's children and keeps only a TextView whose left, right, top and bottom edges all lie within the control's bounds.

A label counts only if isShown() is true and its width and height are both greater than zero. A hidden button, or one whose label has collapsed, then gives null, and that is what a test for the gone refresh button should pin down. The helper returns the first match. Only direct children are searched, which is probably enough for these layouts. The bounds check compares positions within the same parent, so it relies on layout having already run. The callers in StartTest and MapTest assert labels such as "地图", "刷新", "定位" and "敦煌导览地图".